Our string helpers live in a class called StringUtils2. The trailing digit is unclear and makes call sites harder to read. We want every caller, FailListAdapter's "arrive" check among them, to use the project's StringUtils class instead, with the same behaviour as before.

In FailListAdapter, the scan-type label comes from StringUtils2.equals("arrive", scanType). It shows 入库 only for "arrive" and 出库 for anything else, null included. The helper usage is spread across many classes: OfflineExWarehouseActivity, JsBridge, WebViewHelper, the various presenters and callbacks, and beans like TransferAuthBean, MsgStatusEnum and AccountDailyBean. They call equals, isEqual, isEquals, isEmpty, isAnyEmpty and notNull. I'm pointing all of them at com.prisalin.agentapp2.StringUtils, changing each import and call site and touching nothing else.

I could keep StringUtils2 as a thin alias. That would leave two names for the same thing, so it's cleaner to move every caller. StringUtils still needs a check that it provides every one of those methods with the same null handling. Two matter most: equals must treat a null scanType as not equal to "arrive", and isEmpty must treat null as empty. Other callers not shown may need the same switch. A test should pin down the adapter labels for "arrive", another value and null, and confirm that isAnyEmpty and the isEmpty fallbacks to 接口异常 behave as before.